On the transfer screen, the balance label and the "all" shortcut that fills the amount field should keep showing the selected coin's balance rounded to six decimals. They need to keep working now that wallet amounts are handled differently across the app, so users still see their real balance and can send all of it.

The transfer screen uses the coin's amount in two places, and both pass `chainCoin.getAmount()` into `AppHelper.formatDouble(..., 6)`. The first is the `tvYue` balance text, which is then passed through `NumberFormatUtils.trimTrailingZeros`. The second is the `tv_quanbu` click, which puts the six-decimal value into `etPrice`. Elsewhere the app now separates raw amount strings from their numeric form. `formatString` is used on string values like `getBkPrice` and `getMoney`, and `Double`-suffixed getters such as `getPriceDouble` and `getCurrentUsdDouble` feed `formatDouble`. The coin's amount probably needs the same split, so I'll read it through a numeric accessor here.

I prefer the numeric accessor over calling `formatString` on the raw amount, because it matches what `CenterWalletAdapter` does for balances. I still need to check how that accessor treats an empty or unparsable amount. The "all" path stays without trailing-zero trimming, as it is today. A test should check that a balance with trailing zeros shows trimmed in the label. It should also check that tapping "all" fills the field with the six-decimal value.